The ticket subscription use cases still rely on older connectivity helpers that live outside the app's own package, and they read repository and model values through property-style access. We want online checks to go through one shared connectivity helper in the travelsuite utilities, and these use cases should match the repository's current accessor style. Network checks then behave the same everywhere, and the use cases keep compiling as the repository moves on.

Right now GetAllSubscriptionsWithOnlineCouponUseCase imports isOnline from the connectivity package and calls it as isOnline(app) before it fetches a coupon online. It also maps over ticketSubscriptionRepository.allTicketSubscriptionFlow, which it reads as a property. The sibling UpdateAndReactivateAllSubscriptionsUseCase does its check through util.isNetworkAvailable and reads mobilityBoxTicketCodeIfFetchingTicketRequired as a property. I'm switching both files to the shared isOnline extension in de.renmeno.mobile.travelsuite.util.extensions. Here I call it as app.isOnline(). In the other use case I alias it as isNetworkAvailable so its call sites stay put. The repository and model now expose getter functions, so I call getAllTicketSubscriptionFlow() and getMobilityBoxTicketCodeIfFetchingTicketRequired().

The rest of the flow keeps the same shape. Each subscription still gets its coupon fetched one at a time when the device is online. Any Throwable still goes to the existing catch. I should check that the old helpers have no other callers before dropping them. A test should pin down two paths: when offline, no fetch is attempted, and when online, each emitted wrapper pairs a subscription with its coupon.